The download service hard-codes the download-complete action as a raw string and compares the SDK level against a bare 24. Both are magic values that are easy to mistype and hard to read. They should use the framework's named equivalents, with the behaviour left unchanged.

In onCreate, DownloadService registers its DownloadFinishReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Later, when it builds the install intent, it checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider with a granted read permission. Both values are correct. The problem is readability: a typo in the action string would fail silently, because the receiver would just never fire, and a reader has to know that 24 means Nougat.

I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which holds the same string, and Build.VERSION_CODES.N, which equals 24. Neither the filter nor the branch condition changes at runtime. I need to make sure DownloadManager is imported, since the file probably already uses it to enqueue the download. There is no new edge case. A test should confirm that the receiver still gets the completion broadcast and that on API 24 and above the install intent uses the FileProvider URI.